The reminder form under an app-open ad has two problems. First, pressing submit sends the reminder request on the main thread, so the UI stalls while the network call runs. The request should go in the background, and the result dialog should appear once it finishes. Second, the email check is too strict. Ordinary addresses with a dot in the local part or a subdomain, such as first.last@example.com, are rejected with the "Push Notifications" error, so those users can't sign up. Such addresses should be accepted and sent to the server. Addresses like reader@example should still be refused.

Right now the tests in AppOpenAdAndReminderTest treat submitting the reminder as synchronous. The submit helper types the values into the form's fields, clicks the submit view, and reads the latest AlertDialog's message right away. That only works because the request to /reminder runs on the main thread and the dialog already exists when performClick returns. That blocking is the first thing I want to fix. The second is the email validation. The invalid-input test asserts that "first.last@example.com" gets the "Push Notifications" error, just like "reader@example", so a valid dotted address is rejected before any request goes out.

Moving the request off the main thread means the dialog turns up only after the worker finishes and posts back to the main looper. I'm splitting the helper in two. The first part, fill, clears ShadowAlertDialog and then enters the values and clicks. Clearing first matters: without it, a dialog left over from the previous submission would satisfy the wait and return a stale message. The second part, dialogMessage, waits up to 10000 ms for a dialog to appear and then returns its message. submit stays as the two combined, so the existing call sites keep working.

For the first valid submission I want the test to show the new ordering directly. Right after fill, with the phone "(555)123-4567" and an empty email, it asserts there is no dialog yet, then waits and expects "Refresh". This pins down that the click no longer blocks on the network, but it depends on the result arriving only after the main looper runs. I'll keep the rest of the request assertions as they are and check that the server received all three encoded queries.

For validation, the valid case now uses "first.last_1@mail.example.com". It has a dot, an underscore, and a subdomain, and its request should arrive as email=first.last_1%40mail.example.com. In the invalid test I drop the dotted address from the rejection loop and keep only "reader@example" as a bad email. The other checks stay: bad phone numbers, the "+1" case, and no /reminder request for any invalid input. The validation rule in the reminder view itself still needs to change to match. It has to accept these addresses and keep rejecting a domain with no dot.